The base activity's popup can pop back up after the app has asked to hide it. Showing it waits briefly so it works while the window is still attaching. A dismiss during that wait doesn't cancel the pending show, and calling show twice queues two shows. Hiding the popup should always stick, and repeated show requests should result in one display, not a stale or duplicated one.

Right now the show path creates a fresh Handler each time and posts an anonymous Runnable with a 100 ms delay. If the window is already showing, it calls mWindow.dismiss() and posts another one. missPopView() only calls mWindow.dismiss(), and it has no reference to any of those posted Runnables. So a dismiss that lands inside the 100 ms window is undone when the delayed show fires. Two quick show calls also queue two showAtLocation calls. The Runnable in the dismiss-then-reshow branch also skips the null check on mWindow and mView that the other branch has.

I'll keep one Handler and one Runnable as fields, so any pending show can be cancelled with removeCallbacks. Every show request first removes the pending one and then posts, so at most one show is ever queued. missPopView() also removes it before dismissing. Both branches share the same Runnable, so each gets the null guard. The delay stays 100 ms.

A test should dismiss right after a show request and check the popup never appears. It should also fire two show requests back to back and check showAtLocation runs only once.